The survey screen and several other request classes each carry their own copy of the same xUtils callback code: parse the JSON reply, post a message to the handler, and fall back to a failure message with a fixed text when the request errors or the reply can't be read. The copies have already drifted in how they build messages and handle refusals. I want all of them, the survey detail, submit and result requests included, to share one way of turning a JSON reply into a handler message. What reaches the handler in each case must stay as it is today.

Right now SurveyPresenter has a private abstract Reply that implements Callback.CommonCallback<String>. Its onSuccess creates a fresh Message, hands the parsed JSONObject to an abstract parse, and if anything throws it overwrites the message with REQUEST_FAIL and the fail text. onError sends REQUEST_FAIL with the same text. IdeaLevyRequester has a character-for-character copy. LoginService, PhonePresenter and FundsReply each wrote their own inline variant, and LoginService and FundsReply each check result == "true" and fall back to the server's message slightly differently. That is the duplication I want to remove.

I'm adding a shared abstract JsonReply in the common model package. It takes the handler, the failure what, a fail text and an optional separate error text (LoginService needs "网络不给力" for network errors and "登录失败" for bad replies). I'm choosing a base class the callers subclass anonymously over a helper they call from their own callbacks, because the anonymous-subclass-with-parse pattern already exists here and the call sites barely change. The message now comes pre-filled via handler.obtainMessage(failWhat, failText), and on an exception it is sent exactly as parse left it, with no overwrite. A small static accepted(json, msg, refusal) covers the result/message check that every submit-style call repeats.

That changes the contract in one subtle way. parse must set msg.what last. If it sets DETAIL_SUCCESS and then json.getString("html") throws, the handler would get a success with the fail text as its payload. So in requestDetail I move the what assignment after the obj assignment. requestResult assigns obj at the end of its block, and I still need to check that nothing before that sets what early. For submit, accepted puts the server message (or "提交失败") into obj on refusal and leaves what as REQUEST_FAIL. On acceptance I set SUBMIT_SUCCESS and clear obj explicitly, because the pre-filled fail text would otherwise ride along where the old new Message() left obj null. Submit's parse no longer throws, so it drops the throws clause.

Beyond this file, the same swap goes into IdeaLevyRequester. PhonePresenter passes null as the fail text to keep sending a null obj. LoginService passes "" as the refusal to keep its old optString behaviour. FundsReply becomes a subclass and passes the pre-filled text as its refusal default. The now-unused Callback imports go away. Any other callers I haven't reached yet probably follow the same pattern and need a look.

A test should pin down each path for the survey requests through a recording handler. A detail reply missing "html" gives REQUEST_FAIL with "调查加载失败". A non-JSON body gives the same. An onError gives REQUEST_FAIL with the request's text. A submit with result "false" and a message gives REQUEST_FAIL carrying that message, and without a message it carries "提交失败". A submit with result "true" gives SUBMIT_SUCCESS with a null obj. A good result reply gives the list under its success what.